In the picture book check screen, pausing a page while its audio is still loading does not hold. When the audio finishes loading it plays anyway, and the book moves on by itself. A pause should last until the reader taps play again.

Today the players start unconditionally once loading finishes. MediaPlayerManager.onPrepared calls player.start() with nothing guarding it. UPMediaPlayerManager does the same in its prepared path, and again in onSeekComplete. A pause() issued during preparation only pauses a player that has not started yet, so it is lost. I don't want to cancel or release the loading source on pause, because resuming would then reload it. Instead I'll remember the pause. MediaPlayerManager gets a paused flag: it is set in pause() and cleared in startPalyer and in the other start path. onPrepared checks it before starting, but still starts the timer and notifies the listener. UPMediaPlayerManager already has isPause(), so both of its start calls check that.

It still needs a look whether the timer running while paused lets the page advance anyway. The test opens a book, taps the control status to start the first page, and taps it again before the audio is ready. After idling it checks that the current page is still 0. It then taps play and checks that the book reaches item 2.